The custom keypad test for the ordering screen covers only one thing today: a key taken off the dish pad in More's custom keyboard no longer shows on the ordering screen's pad. Nothing checks the other direction, where the bulk operation key is put on the pad and then used. With that key a waiter can select several sent dishes and return them all at once with a single reason. We want a test that puts the key on the pad, returns two sent dishes in one go, and confirms the server records both as returned. A regression here would force staff back to returning dishes one at a time.

The existing test opens More, goes to the custom keyboard, edits the dish pad through the popup, goes back to ordering, and asserts that a removed key's label is absent from the pad. That confirms the layout from More is applied. It does not show that a key added from the alternatives list appears on the pad and works. The bulk operation key is a good case for that, because it changes the screen's mode as well as adding a label.

First I want a helper that puts the bulk key on the pad the same way a user would. It clicks itb_more, then rb_more_custom_keyboard, then btn_food_keyboard, and takes the latest popup. From that popup it takes rcv_custom_keyboard, which holds the current keys, and rcv_alternative, which holds the offered ones. The keys load asynchronously, so I wait until the pad has children and until "Bulk operation" is among the offered items. Then it taps the first key, taps the bulk item to swap it in, confirms with btn_right, and returns through itb_place_order.

I am replacing the first key instead of looking for an empty slot, because a replace is the simplest edit the popup supports. The cost is that whatever key sat first is gone for the rest of the test. The test then has to avoid that key, so it uses only the bulk key and the return/delete key. The return/delete key is probably not in slot 0, but I should check the default layout to be sure.

The test itself seats A1 for two guests, adds 可乐 and 柠檬茶, and sends the order. Only sent dishes can be returned, so the send matters. After adding the bulk key it presses that key by its label constant on ButtonPadKeyEvent. It then waits for bulk_operation_container to be shown, instead of assuming the mode switches synchronously. Next it selects both rows and presses BUTTON_ORDER_RETURN_OR_DELETE. That should bring up BulkRejectFoodDialog, where the test types a reason into et_pofo_reason and confirms.

The assertion goes against the test server's copy of the order rather than the UI list, since the server is what makes the return real. I loop over foodLst and count the entries whose foodCancelNumber is "1", waiting until the count is 2. That pins both the number of dishes returned and the quantity per dish. A partial bulk return, or a return that only changes the screen, would fail. The dishes carry no explicit quantities, so they are presumably one each. I still need to confirm that the server state stores foodCancelNumber as a string compared through OrderingScreen.str.

The test needs new imports: EditText, JsonElement, ButtonPadKeyEvent and BulkRejectFoodDialog. The class comment should describe the bulk behaviour. It relies on OrderingScreen having itemOf, dialog, selectRow, serverOrder and str, which may need adding or checking elsewhere. The test also assumes the custom layout change made in More persists for the rest of the test.